Deleting a conversation from the long-press menu on the conversation screen can delete the wrong chat if the list was refreshed after the adapter last showed it, because the lookup can hit a different entry. Separately, the new-message broadcast receiver is registered each time the view is created and never released, so receivers pile up. Delete should always act on the pressed row, and the receiver should not outlive the view.

When the user picks the second option after a long press, the code takes the ConversationVO from the fragment's listConversationVO by position and passes its admin id, biz id, cId, direction and end user id to SoldeLorSDK's deleteChat. That list can hold a newer SDK result than the adapter's current items, so the position the user pressed may index a different conversation. Reading through adapter.getItem(position) ties the lookup to what is on screen. I could instead try to keep the two lists in sync, but that is easy to get wrong again, whereas the adapter is by definition what the row reflects. The first option, openChat(position), probably has the same exposure and still needs a look.

The receiver for the "newMessage" action is registered on activity in the view-creation path with no matching unregister, so every recreation adds another one and callbacks can reach a dead view. I'll override onDestroyView to unregister it before calling super, which pairs each register with one unregister. A test should check that deleting after a list refresh targets the pressed row's ids, and that recreating the view leaves exactly one active receiver.